The accessor on the crypto base class that returns the per-table column encryption-type cache is named getKeyStore, but it returns a SchemaCache and stores no keys. Readers of the key managers take it for a key store and misread what the code does. Rename the accessor so its name matches what it returns, and update every caller so the behaviour stays the same.

In CryptoBase, getKeyStore() returns the schemaCache field, typed SchemaCache. In RemoteKeyManager it is used only for column metadata. getOrGenerateTableDataKey reads a table's column-to-EncType map from it. The key import path looks up one column's EncType and logs an error if it comes back enc_unknown. The cache-filling loop records each column's type with setColumnEncType. KeyManagerImpl calls addColumnKey on it for the same kind of bookkeeping. Nothing in these calls stores key material, so "KeyStore" is wrong next to the real key handling, the CipherContext cache. I rename the method to getSchemaCache, matching its return type and field.

I could keep getKeyStore as a deprecated alias. But CryptoBase implements EncdbSDK, so I still need to check whether the SDK interface declares getKeyStore or whether outside code calls it. If neither is true, a plain rename is cleaner, and the compiler will point to every caller I miss. Apart from RemoteKeyManager and KeyManagerImpl, I need to search the whole project, tests included, for other getKeyStore() calls. There is no behaviour change, so the check is that everything compiles and the existing key-generation and key-import tests still pass without changes.